In SelfTestResultScenario, several local variables have cryptic names. The reply from the BTS in execute() is called `m`. The file name in handleFileTransfer is `fn`. The file list message is also called `m`. Anyone who reads or reviews these methods has to keep track of what each short name holds, and the same letter stands for two different things. I want these locals to have descriptive names so the code reads plainly. Behaviour must not change at all. This matches the naming cleanup going on in related scenario and XML writer classes.

In execute(), the object returned by `connection.receiveFromBTS(getScenarioId(), 300000L)` is stored in `m`. It is then checked against CellListMessage and AckMessage. In handleFileTransfer(FileTransferInfo), `fn` holds `info.getFileName()`. It is checked for null or blank and then trimmed. Later a FileListMessage built by `TechLogFileMessages.createFileListMessage` is also named `m`, and it is sent with `connection.sendToBTS`. The same name meaning "the BTS reply" in one method and "the message we send" in another is the main thing that makes the code harder to follow.

I'll rename them by role. The received object becomes `response`, the trimmed name becomes `fileName`, and the outgoing message becomes `fileList`. I could add comments instead, but that leaves the short names in every use. A helper or a different type would be out of scope for a pure readability change. The declared types stay as they are: Object, String and FileListMessage. The instanceof checks, the cast to CellListMessage, the trim, the processFile call and the send order all stay exactly as they are. I need to make sure each name is new inside its method. `request`, `cellList` and `file` already exist there, and `fileName` and `fileList` don't clash with them. `response` doesn't either.

These are only local renames, so no other class is affected and no signature changes. The other classes being tidied in the same way get their own renames. For tests, existing behaviour should be pinned. A CellListMessage reply with no entries reports status 3. An AckMessage reply reports status 1. A blank or null file name only logs at debug. A valid file name sends exactly one FileListMessage, built from the trimmed name.